DimenUtil lookups in the drama screens and dialogs go through several helper names (getDimenPx, dimenToPx, getDimen, getPx, getDimensionPixel, getDimenFloat) that all turn a dimen resource into a number. That makes it hard to tell which call rounds how. One consistent, clearly named way to read dimensions is wanted.

In this fragment, dp16 and dp62 come from DimenUtil.getDimenPx. The same call is used inline to shrink the view's layoutParams.height by gz_dp_16 when BarUtils.isNavBarVisible is true. Other files use dimenToPx, getDimen, getPx and getDimensionPixel for the same kind of job. I probably have to check each helper's body to see whether any of them rounds differently. It is a migration, so every pixel-size call site moves to getDimensionPixelSize. The one place that needs a float, the dp_8 offset in DramaHomeDetailFragmentB, moves to getDimension.

I'm renaming the call sites and not adding another alias, because the aliases are the problem. The new names match Android's Resources methods, so rounding behavior is obvious to a reader. Edge case: if getDimenPx truncated where getDimensionPixelSize rounds, values like dp16 or the nav-bar height adjustment could shift by a pixel on some densities. A test should pin dp16/dp62 to resources.getDimensionPixelSize for those ids. After this, the old helpers probably have no callers left, but I still need to search before removing them.